The code loading dialog sometimes shows the no-response text instead of 100% when compilation finishes while its progress timer is still running. Also, its button listener is shared by every dialog instance, so whichever dialog set a listener last receives clicks meant for another. Each dialog should keep its own listener, and finishing should always reliably show 100%.

Two problems. First, mOnButtonClickListener in CodeLoadingDialog is static, so one dialog's setOnClickListener silently replaces another's. It should be an instance field. FileSaveDialog has the same static field and needs the same fix. I should probably also check other dialogs for the pattern. Second, remindTask runs on the Timer thread and, below 99, does mCount++ and sets isAdd = true. setMaxProgress runs on another thread, clears isAdd, and, as its comment says, pushes mCount to 100 so the next tick cancels the timer without setting isAdd.

Nothing orders these writes. A tick can read mCount before setMaxProgress writes it and then set isAdd back to true after it was cleared. The posted update then shows the no-response text instead of 100%. I will make setMaxProgress synchronized and wrap the tick's check-and-update in synchronized on CodeLoadingDialog.this, so the two share one lock. The Handler post stays outside the lock. A test should call setMaxProgress while ticks are running and check that the display ends at 100%. It should also check that two dialogs keep separate listeners.